The payment and web-page code compiles with a steady stream of lint and compiler warnings. There are stray semicolons, unused locals, casts and `!!` operators that do nothing, a `var` that is never reassigned, and one-off temporaries in the bridge registration, Alipay result handling, WeChat pay calls and toast messages. The noise hides real warnings and makes these short payment paths harder to read. I want the code tidied so it reads plainly and the warnings go away. Behaviour must not change: the same bridge handlers, the same event codes, the same toast texts and the same pay calls.

In `BrowserFragment`, the bridge setup first copies `JsBridge` into a local `jsBridge` and then calls `register` on it seven times. The alias adds nothing. `JsBridge` is already a singleton reference, so I can call `JsBridge.register` directly with the same web view, the same names and the same `bridgeHandler`, and keep the trailing comments.

The Alipay result handler is where most of the clutter sits. It reads `result.result` into `resultInfo` and never uses it anywhere in that `if` block. Each of the three status branches, "9000", "4000" and "6001", builds `extra1` from `PayManager.eventName(msg.arg1)` and `extra2` from `0.toString()`, `(-1).toString()` or `(-2).toString()`, then passes both to `ExtraEventMessage`. Those strings are exactly "0", "-1" and "-2", so I can write the literals inline. The event name is still computed before the message is built, so nothing changes in order or value. The `else` branch and the `EVENT_PAY` handler both build a toast string into a temporary and show it once. I can pass the expression straight to `ToastHelper.show`, and the texts "支付失败", "支付取消" and "支付错误：$result" must stay exactly as they are. Dropping the unused `resultInfo` read is fine as long as `result` is a plain property with no side effects. That is probably true, because it is only filled in `AliPayResultEntity`'s `init`.

Both WeChat pay paths put the client from `WeChatPayClientFactory.create(requireContext())` into `msgApi` and call `pay` once. I can chain the call directly. `create` still runs before `JsonCodec.toWeChatRequest`, because the receiver is evaluated before the arguments, and the `pay_info!!` and empty-string guard in the presenter callback stay where they are. I am not tempted by a bigger refactor, such as folding the three Alipay branches into a lookup from status to code. That would change the shape of logic that is already easy to follow, and the goal here is to remove noise, not to restructure.

The same tidy-up belongs in the related files. `PayManager` and `DownloadStarter` have trailing semicolons. `AliPayResultEntity` declares its iterator as `Iterator<*>` and then casts each key back to `String?`. Letting Kotlin infer the iterator type from `map.keys` makes the cast unnecessary, and the null-key comment still holds. `WebExplorerFragment` imports `ViewGroup` only for a temporary before casting to `FrameLayout.LayoutParams`, so I can cast `it.layoutParams` directly and drop the import. Its `progressMessage` is never reassigned, so it can be a `val` like `stopMessage`. The `!!` on `QMUIResHelper.getAttrDimen` is probably redundant because that call returns a non-null Int, so I will remove it once I have confirmed the signature.

The main edge case is that a change meant to be cosmetic quietly alters a value. The code strings "0", "-1" and "-2" are compared elsewhere: `EVENT_PAY` does `message.data?.toInt()` and checks against 0 and -2. So they have to match the old `toString()` output exactly, and they do. An unknown status must still fall through to the error toast and not send any event.

For tests, the point is that behaviour stays identical. Feeding the Alipay handler maps with resultStatus "9000", "4000" and "6001" should dispatch `ExtraEventMessage` with the event name for `msg.arg1` and "0", "-1" and "-2" respectively. Any other status should only show the error toast. On the `EVENT_PAY` side, data "-2" should show "支付取消", "-1" should show "支付失败", and "0" should show no toast. In every case the result should still be forwarded to `SendNativeToPay`. A clean build with the warnings gone is the rest of the check.